The README describes two things in prose: a decoration rule (`#deco1`) that passes constructor arguments, and the list of values `legendPosition` accepts, with a note on which positions the web translation does not carry over. Nothing checks these claims against the library, so the README can drift from what the chart and the translator actually do. I want a test that reads the README itself and fails if the decoration example stops producing the described band, or if the documented legend positions, or the web exceptions, stop matching real behaviour.

The test class already exercises the translator. It builds a context from a style sheet, runs `IlvTranslator.translateRules`, and reads attributes off the rwc "legend" element through the `context` and `rwc` helpers. None of those tests look at the README. So the decoration example and the legendPosition sentence there are unchecked prose. I would rather tie them to the code than copy their values into the test, because copied values would go stale just as easily as the README.

My plan is to read README.md from the working directory and pull out the `#deco1 { ... }` rule with a regex. I apply it to a fresh `IlvChart` along with a `chart { decorations: "@#deco1"; }` rule. Then I check that the first decoration is an `IlvDataIndicator` with text "band" and range `IlvDataInterval(1, 2)`. Those two expected values do live in the test, but only as a check that the constructor arguments in the README really reach the object. For legend positions, a small helper collects backquoted words from the first group of the first match of a regex. One regex grabs the sentence "`legendPosition` takes ...". The other grabs the "legend positions ... but ..." clause, which lists the positions with no web equivalent.

Regex scraping is fragile. If the README is reworded, `find()` fails, so the helper asserts on the match and reports the regex it was looking for. It also matters that I pin the count at 9. Without that, a sentence that lost its names would give an empty list, and the test would pass without checking anything. The `\w+` inside backquotes excludes anything that is not a bare identifier, which is what the position names should be.

For each position, the test should pin two things. First, `chart.getLegendPosition()` returns the same name after the style sheet is applied, so the CSS is not ignored. Second, the translated legend's "position" attribute equals the name, or is empty for the names listed as not carried over to the web. That second check guards both directions, so the README's exception list must be exact. No production code changes. This only needs the new imports for file reading, regex, lists and the chart classes.